When the app lock list is updated twice in quick succession, the two background diffs can finish in either order, so an older list can end up on screen over a newer one. Only the most recently requested list should be applied, whether its diff succeeds or fails.

Today `updateList` starts a `DiffCalculator` on the io scheduler and observes on the main thread. It keeps no handle to the work. `DiffResultConsumer` and `ErrorConsumer` then clear `owner.items` and add their own `itemList`, whichever call they belong to. Nothing stops a stale result from being applied after a fresh one. I can't cancel the in-flight single because the subscription isn't held. So I record the list passed to the latest call on the adapter and have both consumers return early unless their `itemList` is that same object. Reference comparison is enough because each call passes its own list. I expose the field with `@JvmField` so the Java consumers can read `owner.latestList` as a plain field.

If the same list instance is submitted twice, both results apply, which is harmless. A skipped stale result leaves `items` untouched. Whether the newest diff was computed against an older `items` that another result has since replaced still needs a look in `DiffCalculator`. A test should issue two updates, make the first diff complete last, and assert that the final items equal the second list. It should check this on both the success path and the error path.